The mystery match tab's searching indicator follows the match state for the whole life of the tab's view, even when the tab is not resumed. It should follow the match state only while the tab is resumed, so the indicator does no work and shows no stale updates in the background.

Right now the fragment launches a collection of viewModel.matchState into MysteryMatchCollector2 with kind 1 (the searching indicator) in viewLifecycleOwner.lifecycleScope. That collection starts in onViewCreated and runs until the view is destroyed, so it keeps running while the tab is paused. The start collector and collectMysteryMatchEvents run in the same scope, and I am leaving them alone.

I want the tab's match-state collection in one runnable collector, launched from the fragment, instead of a raw collect in onViewCreated. That mirrors how the scroll container hands its match state to its own collector, and it keeps any lifecycle gating out of the fragment body. The tab form still delivers to MysteryMatchCollector2 kind 1, so the indicator's rendering does not change. The import swaps to the new collector.

On resume, collection should pick up again. matchState is probably a StateFlow, so the current state should redraw at once. Because the launch stays in lifecycleScope, destroying the view still cancels it. A test should pin down three things: no indicator updates while the tab is paused, the latest state shown on resume, and nothing collected after the view is destroyed.